Call sites across the codebase reach the application-wide singleton through a class named AppContext3. WidgetMenu, WidgetMenuListener, GridInterpolator, GridOverlay, FitPanel, FitDialog, ConfirmDialog, SelectionDialog2 and several widgets all do this. The numbered name is unclear and inconsistent, and it makes the shared context harder to find and discuss. Every caller should reach the same singleton under the plain name AppContext, with no change in behaviour. Menus, dialogs, overlays and interpolation should keep getting the same data source, projection, frame, widget launcher and tables they get today.

In WidgetMenu.actionPerformed, every access to shared state goes through AppContext3.getInstance(). That includes the WidgetLauncher, the DataSource handed to MapLayerEditor, the projection and shownRecord given to MapFilterPanel, and the frame that parents the two JOptionPane input dialogs for Flags2 and VelocityMode. Nothing in this method is broken. The issue is the name. The singleton class is being renamed to AppContext, so every reference has to follow or the project will not compile.

I'm doing a straight mechanical rename at each call site rather than adding a forwarding subclass or alias. An alias would keep two names alive for the same object, which is the inconsistency this work is meant to remove. The accessors stay exactly as they are: getWidgetLauncher, getDataSource, getProjection, getFrame, getScaleProvider, isLargeScale, getFirstTable, getSecondTable, getFirstIndexMap, getDataset and the shownRecord field. No logic, argument order or control flow changes. In WidgetMenu that means the early returns, the null check on the table name chosen through DialogMenu.chooseTable(), and the null checks on the two dialog results all behave as before.

The rename reaches well beyond this file. WidgetMenuListener, GridInterpolator, GridOverlay, FitPanel, FitDialog (its field type and its getDataSource), ConfirmDialog, SelectionDialog2, VolumeWellTopManagerWidget and another panel that holds a local variable of the context type all need updating. More files probably depend on it too, so a project-wide search for AppContext3, including imports and string or reflective references, still needs doing before I'm done. The main risk is a missed reference, and the compiler will catch most of those. A test only needs to confirm that AppContext.getInstance() returns a single shared instance, and that a caller such as GridInterpolator.getDefaultSource() still gets the DataSource it got before.